Our tab code runs against cryptic single-letter methods on the Material tabs library: `b_2` for the tab, `c(...)`, `b(...)`, `h(i)`, `a()` for its members, plus local wrapper types such as `tab.TabConfigStrategy` and `tabs.TabPagerMediator`. It is hard to read and tied to internals we cannot trust. Tab setup, tab titles and custom views, listeners and default-tab selection should use the library's public TabLayout and TabLayoutMediator API directly, with behavior unchanged.

DispatchCallback implements `tab.TabConfigStrategy`, and its `configureTab` takes a `b_2` tab. For kind 1 it calls `tab.b(...)` with `HomeTabAdapter.createTabView(n, false)`. For every other kind it calls `tab.c(...)` with the matching entry of `InviteTabPagerAdapter.titles`. From their use, `c` sets the text and `b` sets the custom view. I will implement `TabLayoutMediator.TabConfigurationStrategy` instead, rename the method to `onConfigureTab(TabLayout.Tab, int)`, and call `setText` and `setCustomView`. The kind switch and the casts on `owner` do not change, so a kind that doesn't match the owner's real type still throws ClassCastException. `titles[n]` still needs a valid index. I won't keep a thin adapter that maps the old interface onto the new one. Every caller hands these strategies to a mediator anyway, so the better fix is for the mediator itself to become `TabLayoutMediator`.

The same move has to happen elsewhere. HomeTabCallback builds the mediator with `new DispatchCallback(1, homeTabAdapter)` and selects the default tab through `getTabAt(...)` and `select()`. MultiActionListener's `configureTab` is converted the same way. HomeFragment rebuilds the custom views; its `tab.e` null check becomes `getCustomView()`. FamilyMemberActivity builds its tabs with `newTab`/`addTab`. The remaining callers of the old strategy and mediator types probably still need a look. A test should confirm that kind 1 gives a custom view with the unselected state and that other kinds give the adapter's title at that position.